When the driver turns the phone while the station list for today's flight is open, the screen is rebuilt. Nothing checks that the rebuilt list still shows each passenger's check code only once. A passenger listed twice after a turn would confuse the driver at pickup and could lead to a double check-in. I want a regression test in the scheduling plan tests. It should start a flight from the plan, open its station list, wait until a sold passenger's code appears, turn the screen, and confirm the code appears exactly once.

The existing tests in SchedulingPlanActivityTest reach the station list by clicking start_car on the plan and following the started intent. That gives a live StationListDetailActivity, but no handle for recreating it. To mimic a rotation, I need an ActivityController. So I build the activity myself with Robolectric.buildActivity from the intent the plan started, after setting its class name, and call setup. Then I wait with until for the passenger's check_code2 text and for Screen.loaded, the same way the other tests do. That brings in Robolectric and ActivityController imports.

The likely failure is duplication, not absence. A fragment that is restored by the FragmentManager and then added again in onCreate would show two copies of the list. So would an adapter that appends reloaded rows to restored state. A check that only asks whether the text is present would pass in both cases. The assertion therefore counts matches of fayCode in Screen.texts and expects 1. After recreate I call executePendingTransactions on getFragmentManager, so that any restored or re-added fragments are attached before I read the texts. I wait again for the code and for loaded state before counting, so a list that is still loading can't pass by showing zero or one row by chance.

Setup follows the sibling tests. I log in with loginBbx, add a flight dated now, and sell one ticket to 方怡. The h800dp qualifier keeps the list tall enough that the row isn't scrolled out of the recycler's visible texts. I use a single passenger because that is enough to expose duplication. If this test fails, the fix in the station list activity comes next. This change only adds the test.